The check for whether the local app version is newer than the server's `cur_version` compares the version strings as plain text. So "1.10.0" counts as older than "1.9.0", and the update flag comes out wrong. Versions should be compared numerically, segment by segment.

Right now the method takes `MyApp.getVersionName()`, uses "0" if it is empty, and sets `isNeed` with `curVersion.compareTo(this.cur_version) > 0`. String compareTo is lexicographic, so versions with a multi-digit segment can be misordered. "1.10" sorts below "1.9", and "2.0" against "10.0" goes the wrong way too. The method returns `is_new_version || isNeed`, so a wrong `isNeed` directly flips the result whenever the server flag is false.

I'll add a small private comparator in the same class. It splits both strings on dots and compares the segments as numbers, padding the shorter one with zeros so "1.2" equals "1.2.0". Version names often carry suffixes like "1.2.3-beta" or stray whitespace. For each segment I'll trim it and take only the leading digits, and treat an empty or unparseable segment (for example, one too long for a long) as 0 rather than throwing. A null `cur_version` would still fail, as it does now.

Tests should cover "1.10.0" vs "1.9.0", unequal lengths, suffixed segments, and equal versions returning not-newer.